On a dedicated server the mod fails to load, because code reachable from the main mod class refers to the client-only player class, which does not exist there. The mod should load with only server classes present, and that should be covered by a test.

The client player is probably reached through some shared value or helper that touches Minecraft.getInstance().player from common code. That pulls LocalPlayer into linking when DalleLinCore initialises, and on a dedicated server that class is absent. My plan is to put the supplier for Values.CLIENT_PLAYER in ClientEventHandler, typed as the common Player, so that common code only meets the client class through a reference that is resolved lazily. The other route would be reflection or more side checks in common code. That is clumsier and easier to break again. Which common code still refers to the client class needs a look during the change.

In NameHelperTest I type the client variable as LocalPlayer, matching mc.player, instead of Player. For coverage, StartTest loads DalleLinCore with initialisation through a URLClassLoader built on the platform class loader. That loader refuses net.minecraft.client.player.LocalPlayer, and the test asserts that the class is defined by that loader.